The composable classes here, ThemedContainer and the matching screen and widget files, hold the result of endRestartGroup() in a variable typed as the local RecomposeScope. The restart-registration code should instead use the Compose runtime's ScopeUpdateScope type, so that the restart lambda is registered through the runtime's own restart-scope API.

In ThemedContainer, both restart paths call composerImplStartRestartGroup.endRestartGroup() and store the result in a variable declared as runtime.RecomposeScope. When the result is not null, each path builds a local Lambda subclass (RecomposeChildren or RecomposeNested) that re-runs the body, and registers it as the restart lambda. The only thing I want to change is the declared type: the variable becomes androidx.compose.runtime.ScopeUpdateScope, and the import changes with it. The null check, the captured defaulted values (modifier3, contentSpec3) and the lambda classes stay exactly as they are.

I am changing only the declaration and the import. I am not wrapping or adapting the value. That only compiles if endRestartGroup() on the composer type used here returns something assignable to ScopeUpdateScope, and that still needs checking. The same swap is going into the other composable files so that nothing keeps importing the old type. Once all of them are switched, I should search for any leftover runtime.RecomposeScope imports. For testing, the important check is that a recomposition still re-invokes ThemedContainer with the same defaulted modifier and contentSpec, and that a null scope still registers nothing.